The main window's accumulated visible time, stored in "Application.VisibleTime", can be inflated. If the window is minimized while it is not being counted as active, or if the visible time is saved more than once during a single active stretch, the same seconds are added again. The stored total should count each visible second once.

Today windowIconified adds the difference between the current time and activeSince to visibleSeconds unconditionally. When activeSince is already 0, for example after an earlier iconify, the difference is the full epoch millisecond value, and it corrupts the total. saveVisibleTime already guards on activeSince > 0, but it adds the elapsed span and leaves activeSince unchanged. A second save in the same stretch therefore adds the same interval again, measured from the same start. I can't tell from here whether some other path later resets activeSince.

I'll put the same activeSince > 0 guard into windowIconified. In saveVisibleTime I'll reset activeSince to 0 once the span has been folded in, so time counts once until the window is active again. I could instead move activeSince forward to the current time, but resetting it matches the existing convention that 0 means "not counting". I still need to check where activeSince gets set again; if only deiconify sets it, a visible window that is saved and kept open will stop accumulating. Tests should cover iconify twice in a row, and two consecutive saves without reactivation, and check that the total does not grow the second time.